SyncManager opens its Couchbase Lite database through a singleton opener in the app.database package, so the sync code is tied to that app-level class. The waiter sync needs to open its database on its own, in the app's files folder, creating it on first use.

Today registerListeners calls DatabaseOpener.instance.open(context, DATABASE_NAME), using an opener in app.database that is reached through a singleton instance. That keeps the sync code coupled to an app-level class. I am giving the sync code its own opener in a db package. It is a plain Java class with a static open(Context, String) that sets the directory to context.getFilesDir() and constructs the Database, which creates it the first time. Since open is static, the caller drops .instance and the import switches to db.DatabaseOpener. Making it static is simpler than keeping a singleton, because the opener holds no state.

The new open throws CouchbaseLiteException. It is still called inside the existing try in registerListeners, though I should confirm the catch there covers that exception. The storage location may differ from what the old opener used, so existing on-device data needs a check. A test should pin down that opening the same name twice reaches the same files-dir database.